The suspend-lambda classes, including MediaSyncCoroutine, implement the generic two-argument function interface. Code that expects the project's own two-argument function type cannot accept them. They should be usable wherever that type is required, while their existing invoke behaviour stays the same.

MediaSyncCoroutine extends SuspendLambda and implements Function2<Object, Object, Object>. Callers get at it through invoke(p1, p2), which probably creates the coroutine and runs invokeSuspend. The saving, previous and failure-message logic in invokeSuspend is fine. The only problem is the declared type: callers that take ia.e_2 cannot be handed this class. The same holds for ThresholdCollector, ReloadCoroutine, DismissSheetEffect, BlurContinuation, PurchaseRequestCoroutine, ClothTask, BitmapLoadCoroutine, RotateBitmapCoroutine, BackgroundJob, AppTaskRunner and probably other classes, so they all change the same way.

I'll switch the implemented interface to ia.e_2 and add its method g(p1, p2), which just returns invoke(p1, p2). That keeps one code path instead of copying the body. The name e_2 is unclear, and I still need to check what it declares; g taking two Objects is my assumption. The old import of Function2 may become unused in some files. A test should show that g returns the same result as invoke and still leaves the designer state, or restores it and shows the message on a failed save.